The tag page reached from the sliding menu and the feed-notices page misbehave in several ways. With two tag pages open, refreshing one can show the other's tag: its people or things come back with the wrong first row or the wrong count. When a tag page is recreated while its lists are still loading, the late answers reach the lost screen and a spurious "没有更多数据" toast appears. Sending a friend request from a tag page before the user's profile has been loaded does not end with "好友申请已发送". The notices page should also page through all notices to the end, both at first and after leaving and returning.

The tag page, FeedForTagActivity, opens from a row of the left menu list, left_menu_lv, on MainActivity. It has a person tab and a thing tab, each a fragment with a pull-to-refresh layout and a list. What I expect, and want the tests to pin down, is that each page keeps its own tag. If I open the "互联网" tag page, then the "篮球" one, and then pull to refresh on the first, it still has to list only 李娜 for people and only "互联网大会门票" for things, one row each. If the tag code lives anywhere shared between instances, probably something static or held by a singleton, the second page overwrites it and the first page's refresh asks for the wrong tag. That has to be checked in the tag page and its two fragments.

The second problem is timing. The lists are loaded through Volley, and the answer can come after the activity has been recreated. The old fragment then treats a reply it no longer owns as an empty page and shows "没有更多数据". The shared base class now has hold and release. hold stops the RequestManager queue. release lists the open requests without cancelling any, starts the queue again, and waits until each one has finished. With those, I can open the person tab, recreate the page, clear ShadowToast and let the answers through. The toast must not appear. FeedListTest already does the same for MainActivity's feed tab, and the tag page needs the same guard. The lists of a screen that is gone should drop their answers quietly rather than report an error.

Third, the add-friend button on a person row probably reads the logged-in user's profile model. When that model is neither in memory nor in the ACache, for example just after the process comes back, the request may never be sent or may fail. forgetProfile in the base class clears both. The test then taps btn_add on the second row, confirms, and waits for "好友申请已发送". The fix probably has to fall back to the UserManage uid or load the profile first. FeedListTest covers the same path on the main feed, so the two screens should share the fallback.

Fourth is the notices list. I seed twenty comments from 李娜 on feed 2, open FeedNoticeListActivity through a real ActivityController started from layout_remind, and keep selecting the last row until "没有更多数据" appears. At that point it has to show exactly 20 rows and no footer views. Then I pause, stop, restart and resume the activity and scroll to the end again, expecting the same 20 and no footer. A restart that reloads the list without resetting the paging offset, or that leaves the loading footer in place, would fail there. So the activity's reload-on-return path needs to be looked at as well.

For the tag page tests I add two helpers in this class. tagPage waits until the menu has more than two rows, renders a frame, clicks the row and returns the started page. shownList waits until the shown tab's list has a first row whose given field matches a given text. Waiting on content rather than on a count alone matters, because a stale list from the other tag could have the right count.

Edge cases: the two pages share one main activity, so each tagPage call has to take the newest started activity. The recreate test has to reset the toast only after recreation, or a real empty answer from before could hide the bug. The end-of-list check needs a frame after the toast so the footer removal has been laid out.